The sheet that appears when an APK is opened from the local files tab is built on an unclearly named base class. Its lifecycle and view-lookup hooks are equally unclear, so it cannot be shown and driven like an ordinary Material bottom sheet. It should open through the fragment manager and expand fully when it starts. Either choice, or a tap anywhere else, should hide it, and it should go away when the screen pauses. A layout missing a required view should fail with that view's ID named.

Today ApkInstallSheet extends q20 and overrides c0, f0 and s0. It drives the behavior with P(3) and P(5), inflates through C(), and looks views up with cf7.a. The comments and the cast to p20 suggest what these mean. s0 builds the dialog, f0 is the start hook that expands the sheet, and P(5) hides it after a click. c0 sets z0 and calls v0, which I read as the pause hook dismissing the sheet, though that mapping is an inference. None of this is readable, and a test cannot call show() on the sheet and expect normal fragment behaviour.

I am rebasing the class on BottomSheetDialogFragment and using the framework's names. onStart sets the state to STATE_EXPANDED, and onClick sets STATE_HIDDEN. onCreateDialog casts super's result to BottomSheetDialog and inflates with layoutInflater. The required() helper uses view.findViewById and keeps the NullPointerException that names the resource. For the pause hook I am using super.onPause() followed by dismissAllowingStateLoss(). The sheet may be dismissed after state has been saved, so a plain dismiss() could throw. Keeping the unclear base and only renaming would leave every call opaque. So I am replacing it outright.

Collaborating types have to exist under the package the test imports: ApkInstallListener, CompressFormatBinding with install and open rows, and ApkInstallConfirmListener. The rest of the file, where the binding and bottomSheet are wired, still needs a look. A test should show the sheet on an AppCompatActivity and tap R.id.install. It should then check that one package-installer session exists and that the receiver relays both success and failure statuses.